While a sign-in is in progress and the password field is disabled, tapping Show or Hide does not change how the password is displayed: it stays in whatever state it was in. The field should always mask or reveal the password to match the toggle, even while disabled.

Right now the password branch of UsernameAndPasswordContainer builds a transformation, either null or PasswordTransformationMethod, from isPasswordVisible. It passes that to TextFieldContent through InvokeHolder, and enabled is isPasswordEnabled && !isLoading. The existing comment says a disabled field keeps the text hidden. In practice, though, when isLoading is true the field appears to keep whatever transformation it was first given. Recomposing with a new value probably doesn't reach the underlying EditText while it is disabled. So a user who toggles during loading sees the wrong state.

I could dig into TextFieldContent and make it push a changed transformation onto a disabled view. That is shared code, and I would rather not touch it. Wrapping the call in key(isPasswordVisible) is local and reliable. Each visibility change gives a fresh text field built with the correct transformation. The cost is that the field is rebuilt on every toggle, even when enabled, so focus or cursor position may reset. That seems acceptable for a show/hide tap, but it is worth checking. A test should render with loading true and visible true, switch to visible false and assert the EditText uses PasswordTransformationMethod, then switch back and assert it does not.